The generated view-binding classes and the hand-written view holders look up their child views through an oddly named helper, `p_2.b`, which is imported from `androidx.lifecycle`. That import is unclear, has nothing to do with lifecycle, and ties these classes to a name that may not resolve against the standard AndroidX artifacts. We want every child-view lookup in the binding code to go through the public, documented view-binding API. The missing-view and wrong-type behaviour must stay exactly as it is today.

Each `bind` method here walks a fixed list of ids. It calls `p_2.b(rootView, id)` for each one and casts the result to the expected type (`TextView`, `View`, `FrameLayout`, and so on). If a lookup returns null it breaks out of the `missingId` block so that the id is reported. In this file, `MultiRowBinding` does that for `day`, `opening_time` and `selected_indicator`. It also does it for the three sorting views, and it wraps each of those in `ToolbarBinding.bind`. The helper is probably a find-child-by-id, but its name and package are unclear. That makes the code hard to read and fragile to build.

The cleanest fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view binding itself is built on, and it takes the same root view and id arguments. Swapping the call and the import keeps the control flow and the casts unchanged. A view of the wrong class still throws `ClassCastException`, and a null still breaks to the missing-id path. I could write a local find-by-id helper instead, but that would just be another odd name. Plain `findViewById` is also an option, but the shared helper keeps every binding consistent.

The same import swap and call change applies to `OpeningTimeBinding`, `OpeningTimeSelectedBinding` and `ItemDetailFragmentBinding`. It also applies to the Kotlin view holders, `NavigationMenuItemViewHolder` and `VoucherMovementViewHolder`, where the `missingId` tracking stays as it is. Other files still need a look for any remaining `p_2` uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id fails and names that first missing id.